The file handler no longer builds after the app's shared layer was reorganised. App state and the database now live in a different package. Finished requests arrive in a differently named list. Response fields, the file container's state and local-file properties, and its open command all go by new names, and the base handler's removal hook now accepts a missing container. Downloading, caching, width-limited scaling, opening and cleanup of files should work exactly as before against the new layout. Views should also learn when a background scale finishes, so they stop showing a stale state.

This handler manages file containers. It watches the list of finished requests and takes out each file download when it arrives. It builds the cache name from the response's "Hash" and "Extension" values and moves the data into the cache. Then it calls scaleFile, which uses the original file, reuses an existing width-limited copy, or writes a width-limited copy on the IO dispatcher and posts the result back to Main. It also opens files through a per-container command and clears those commands on release. Today it still imports AppState and Database from app.state, reads model.pending, calls getValue on responses, calls setFileState, assigns file.file and refers to openInfo. The surrounding code now uses app.data, model.responses, getString, a fileState property, localFile and a command field, so this file has to follow.

The root cause is a rename across the shared layer, not a logic bug. I want behaviour to stay the same. The state numbers stay as they are: 1 while looking up, 2 while downloading or scaling, 3 when ready, 4 on failure. The cache name still joins the non-blank parts with a dot, and the !! still throws when both are blank. The scaled-copy naming of name plus maxSize stays, and so does the rule that a null or 0 length means the original is used. I rewrite every setFileState call as an assignment to fileState rather than keep a helper shim. Other handlers in the same move use the property directly, and one style is easier to follow than two.

In onItemAdded I swap model.pending for model.responses. The identity check against the incoming collection stays, so only finished requests are handled. The doc comment on scaleFile and the inline comment near the end of the IO block mention file.file, so I update them to localFile. If I leave them, they point readers at a field that no longer exists.

The base handler's removeItem now takes a nullable Container, so my override has to match. The body already starts with an is-ContainerFile check, which is false for null, so a null argument just falls through with nothing done. For openUri I pass the waiting and update arguments by position instead of by name. The parameter names on the new base signature probably differ, and positional arguments avoid tying this call to them. I still need to check that the order there is still waiting, then update.

One small behaviour addition: when the background scale completes on Main, I set localFile and fileState, then fire an explicit "state" property change. Views bound to a file probably listen for that name. The download path already fires "downloadProgress" by hand around its state changes, and I'm not certain the fileState setter notifies under that name. Whether it does still needs a look. If it does, the extra event only triggers a harmless repeat refresh.

Edge cases I keep in mind are these. A scale that fails still points localFile at scaledFile and marks state 4, as the comment says. A file with neither fileName nor thumbnailFile can't be opened, and that stays a false return. Tests should pin down a few things. A finished download ends in state 3 with localFile set to the cached or scaled file. A failed response ends in state 4. A zero or null length keeps the original file. An existing scaled copy is reused without another IO job. Listeners receive "state" once scaling finishes. removeItem with null does nothing.